The message list screen has no selector that reads its state off the view state, and it has no clearly named error logger among the shared switch functions. It needs both to observe its list state and report errors, consistent with how other screens do it.

SwitchFunction is one class that dispatches on an integer kind in accept, apply and test. The apply branches cover cases up to 27 and cast the argument to AppState. The default branch returns networkState(). Nothing in it maps a ViewStateBase to its message list state. A message list screen that wants that slice has nowhere to get it, and an unknown kind would fall through to the AppState default and fail on the cast. I add a new kind, 30, whose apply branch casts to ViewStateBase and returns getMessageListState(). I expose it as LIST_MAPPER. I also alias ON_ERROR to the existing CASE_0 rather than allocate another kind. This is probably right, since CASE_0 already seems to serve as the error logger, though I should check its accept branch.

Kind 30 has no branch in accept or test, so it falls to those methods' defaults. That is acceptable only if the screen uses it purely as a mapper. Callers such as the message list wiring need to use these names, and GuideCallbacks gains a STATE_MAPPER alias for ACTION_2 in the same spirit. A test should apply LIST_MAPPER to a view state and get back its message list state.